Several settings screens wrap findViewById results in casts to View that do nothing, because the method already returns a View. In the resolution screen, the ten divider lookups View01 to View10 all carry such a cast. The wanted outcome is to drop these redundant casts so lint warnings go away and the lookups are easier to read, with no change in behaviour.

In SetResolution, each of view01 through view10 is fetched with findViewById and explicitly cast to View. The Activity method already returns View, so the cast is a no-op. It only adds noise and a "redundant cast" warning. The same pattern appears in the bandwidth, mobile settings, video settings and control screens. Byte arrays there are also cast to byte, which is just as redundant. So I am cleaning this up across the project, not in this one file.

I am removing only the (View) prefix. Each local stays declared as View. The odd trailing whitespace on the view09 line stays. The bare findViewById(R.id.View11) call, whose result is discarded, I leave alone, since deleting it is outside a pure cast cleanup. The casts to RelativeLayout and other subclasses elsewhere are real narrowing casts and must stay. No test should see any difference: the show and hide logic for these dividers reads the same references as before, and it should compile without the warnings.